The MKSDK callback classes in the adapter package are hard to read. The field holding the adapter is called `outer$0`, parameters have names like `b` and `s`, and failure codes are bare numbers. I want clear names and named state codes throughout so the adapter code can be maintained.

Right now SdkExitCallback stores its SDKmikeAdapter in a field named `outer$0`. Its `exit(boolean b)` calls `afterExitSDK()` only when `b` is true. The name `outer$0` is unclear and says nothing about its role. The sibling callbacks for init, login, logout and pay have the same field and the same constructor shape, and the init and login callbacks also pass literal codes such as 31001 and 32002.

I'll rename the field and constructor parameter to `adapter`, and the boolean to `isExit`. Behavior stays the same: exit still fires only on true. This is a pure rename with no logic change, so I'll keep the class final and package-private rather than folding it into the adapter. The other callbacks get the same rename. Their literal codes, and the ones in SDK6kwAdapter, move to FusionStateCode constants. Before using each constant I should check that its value matches the literal it replaces. A test only needs to confirm that exit(true) calls afterExitSDK and exit(false) does not.